Several local names in the keyboard view are misleading or opaque. In onMeasure, the count of key rows is called `keyWeights`, which suggests layout weights rather than a row count. drawTool takes its two paints as `p0` and `p1`, so a reader cannot tell which one is the highlighted paint. These should be renamed to say what they hold, with no change in behaviour.

In onMeasure the height is barH plus dpToPx(56f) times a local set to 4, plus five vGap and two pad. The comment above it already speaks of four 56dp rows, but the variable is called `keyWeights`. That reads like a weight sum, and someone could mistake it for something tied to per-page weights. The value is the number of rows, so I'm calling it `keyRows` and leaving the formula alone. I'm keeping it as a local rather than lifting it into a constant, because nothing else here is known to need it and this is meant to be a rename only. In drawTool, `p0` is the normal text paint and `p1` is the one used when `hi` or pressed. The only hint is the ternary inside the body. Naming them `paint` and `hiPaint` makes that clear at the signature.

The drawTool call passes toolLangPaint and toolLangHiPaint positionally, in the same order, so call sites need no edit. I'll check for any named-argument use of p0 or p1, though there probably is none. Related files get the same kind of cleanup of unclear names. No test should change: the measured height and the paint choice stay exactly as they are.